The image page on the tips detail screen should be shown through the zhpan banner view. Today the item class implements a generic binder whose bind step takes untyped data and casts it to TipsDetailImageModel, so the wrong data throws at runtime. Opening a tagged item also builds a TaggedItem with parameter names that no longer match that class. The item should plug into the banner's holder contract with typed image data, and tapping a tagged box should still open the right product, including its id, image, name, price and brand.

TipsImageItem implements binder.ViewBinder. It returns its layout from getLayout and receives data as Any in bind, which casts to TipsDetailImageModel before calling bindTipsImage. A comment on that method warns that the cast throws for anything else. The banner view expects a com.zhpan.bannerview.holder.ViewHolder typed on its data, with getLayoutId and onBind(itemView, data, position, size). Implementing ViewHolder<TipsDetailImageModel> directly removes the cast and the warning, and lets the compiler check the data type. I prefer this to wrapping the old binder in an adapter shim, which would keep the unchecked path alive.

onBind's fourth argument is the page count, not a click event. bindTipsImage still takes a parameter named clickEvent, so I need to read how that value is used inside it before passing size through. If the body treats it as a click code, the page count would change its behaviour. The layout resource stays item_tips_image, and viewModel and lifecycleOwner are still taken through the constructor.

openTaggedItem must also match TaggedItem's current constructor: idPfItem, imageName, productName, price, brandName and itemId. The values do not change. taggedBox.branch now goes into brandName, and the id still falls back to -1 when it is null. Whoever registers this holder with the banner view probably needs updating as well. A test should bind a TipsDetailImageModel through onBind and check the image renders. It should also check that tapping a tagged box posts a TaggedItem whose fields carry the box values, with itemId equal to -1 when the box id is null.